Every detail screen still casts the result of findViewById to TextView, ImageView or Toolbar. These casts are redundant and add noise, and lint flags them. Remove them across the activities so view lookups read cleanly, with the same views bound as before.

In Computersp.onCreate, after setContentView, I bind heading2 and information2 with an explicit (TextView) cast and img2 with an (ImageView) cast. The sibling activities bind their views the same way, including the Toolbar lookups, for example Healthcare, Culture, Education, Fireservice, Ladakh, Jammu, Kashmir, University and Shopian. findViewById is generic in the current SDK, so the compiler infers the type from the field it is assigned to, and the cast only repeats that type. Removing the casts changes no behaviour. The same ids are looked up right after setContentView, the fields still hold TextView or ImageView, and a wrong view type still fails at runtime as a ClassCastException, as before.

I am only removing the casts. I am not switching to view binding, because that would touch layouts and field usage across every screen. Each field's declared type has to stay TextView or ImageView for inference to work. The TextView and ImageView imports are still needed for those fields. A build plus opening each screen with a valid code is enough to confirm the views still fill.